The widget Customization class is hard to read. Its setters take parameters named `i`, `z`, `n`, `b` or `lbls`, so a reader cannot tell what each one sets without checking the body. `isDarkThemeActive` builds an int flag only to turn it back into a boolean. The cursor loader keeps the theme name in a variable called `string`. I want the class to read clearly, with every parameter and local named for what it holds, and I want nothing to change in behaviour. Saved widget settings and theme selection must work exactly as they do now.

Most setters in Customization are one-line assignments, and all but setTheme take a parameter with a meaningless name. setMainTextColor takes `i`, setShrinkHeader takes `z`, setThird and setSpacing take `n`, setDynamicColor takes `b`, and setLabels takes `lbls`. matchesSpacing also takes `n` and passes it to FlagUtils.contains together with the spacing field. None of this is wrong, but the names say nothing, and the class is read often because every renderer configures its defaults through these setters.

I want each setter parameter to carry the name of the field it sets, in the usual bean style. That brings one real hazard. Once a parameter has the same name as its field, a plain `secondary = secondary` assigns the parameter to itself and silently leaves the field untouched. So every body must become `this.field = field`, with no exceptions. Forgetting `this.` on a single setter would compile cleanly and quietly drop that setting. For matchesSpacing, a name matching the field would be confusing, because the parameter is the flag being tested against spacing. I will call it `flag` instead.

setLabels keeps its null check. The Intrinsics call now checks `labels`, and its message stays "<set-?>". That string is unclear, but I leave it as it is, so that any failure reads the same as today.

isDarkThemeActive sets an int `i` to 0, flips it to 1 when the condition holds, and returns `i != 0`. Returning the condition directly gives the same result. The order and short-circuiting stay intact: dynamicMode 3 returns true without touching the context, and WidgetViewHelper.INSTANCE.isDarkTheme is only called when dynamicMode is 1. Any other value, including the 0 that onUpgrade writes, still gives false. That matches the doc comment above the method, so the comment needs no change. The null check on context still runs first.

In the cursor loader, `string` becomes `themeName`. The checkNotNullExpressionValue message keeps "cursor.getString(0)", because it names the expression, not the variable. The comment stating that a NULL _themeId throws stays accurate. The flag reads below it, such as `cursor.getInt(1) == 1`, are untouched.

Java parameter names are not part of a method's signature, so no caller has to change. The renderers call these setters positionally, among them WinPhoneRenderer, TimelineRenderer, SimpleLayout and TimelineWidget2. The same kind of cleanup is probably worth doing in those renderers too, such as replacing raw ARGB ints with Color constants and meaningless local or parameter names with descriptive ones. That is separate from this class, though.

A test should pin down each setter by round-tripping a distinctive value and reading it back through the getter. That catches a missing `this.` immediately. For isDarkThemeActive it should cover dynamicMode 0, 1, 2 and 3 against both a light and a dark context. Mode 3 should be dark regardless, mode 1 should follow the system, and the others should be light. A loader test with a populated cursor would confirm that the theme and flags still come back unchanged.